The logout request in the password screen, like requests across many other activities, passes a bare numeric command id (125081) to the request handler. These magic numbers are hard to read and easy to mistype. Each request should refer to a single, descriptively named definition of its command id.

Right now PassWordActivity's logout path builds an ActivityResponseHandler and calls request(1, 125081, null). The reply is handled in inflateContentViews, where a RegisterBean with response "logout" clears the local login. The same literal 125081 shows up in several other logout methods, and other screens hard-code their own ids such as 104011, 107073 and 12346. Nothing ties these numbers to a meaning. If one copy drifts, the wrong request goes out silently. I'll replace each literal with a named constant in com.zentavio.tools.Command, so logout uses COMMAND_ID_LOGOUT everywhere. I'm not adding per-activity constants, since those would just duplicate the number again.

The value itself must stay exactly 125081, and the request type 1 and null params stay unchanged. Server behaviour and the response handling in inflateContentViews therefore don't change. A test should pin each constant to its old numeric value, so the replacement is purely cosmetic.